Our miscellaneous notification channel uses the id "miscellaneous". That is the same id as Android's built-in default channel, so our misc notifications share a channel with the system fallback, and users cannot manage them separately. Misc notifications should get their own channel. The old "miscellaneous" id should still be handled wherever the provider keeps track of its existing channel ids.

Right now NOTIFICATION_CHANNEL_MISC_ID is the literal "miscellaneous". That is the value of NotificationChannel.DEFAULT_CHANNEL_ID, the channel the platform creates on its own. Our "misc" channel is therefore not really ours. Its name, importance and user settings get mixed up with the system default. I'll give it a unique value that follows our naming, "misc_notification_channel_id". Channel ids persist on the device, so the old "miscellaneous" channel stays on devices that already have it. The list in this class already names NOTIFICATION_CHANNEL_MISC_ID, so I'll add NotificationChannel.DEFAULT_CHANNEL_ID to it. I'm using the platform constant rather than a hard-coded string so the intent is clear.

I still need to check how that list is consumed. If it is passed to deleteNotificationChannel, the platform may refuse to delete the default channel, and that call would need guarding. I also need to check that every caller posts through the constant rather than the old literal. A test should pin down that the misc id no longer equals NotificationChannel.DEFAULT_CHANNEL_ID and that the list includes both ids.